When an order is placed, PayOrderInfo carries only the stored order details. It cannot say what kind of order it is, such as a "payOrder", or which configured pay id the product has. Code that handles the order needs both values on the same object, but they should not be saved with the order.

PayOrderInfo today holds the order id, sandbox flag, amount, currency, subscribe status and priceFromLocalConfig, which defaults to true. It has no place for the order's kind or the product's configured pay id. Callers that get the object back after a purchase therefore have to find those values some other way. The cleanest fix is two plain String fields, orderType and payId, each with a getter and setter. I add them as fields rather than as extra constructor parameters. That keeps the existing constructors, including the six-argument one that sets priceFromLocalConfig, unchanged for every caller.

Both fields default to null, so any reader has to handle the case where they were never set. The comments should say these values are not stored with the order. I still need to check whether anything serializes or persists this object. If it does, the new fields have to be kept out of that storage. I also need to find the places that create orders, probably in the pay delegates, and set the values there. A test should pin that both fields start null and that the setters and getters round-trip.